The Nearby sync client reports its state with bare integers: 56, 68, 69, 70 and 71 for its EventBus sync events, and 74 and 59 in the broadcasts it sends. Nothing in the code says what these numbers mean, so anyone reading or changing discovery, connection or failure handling has to look up each value by hand. A typo would silently send the wrong signal. Every event and broadcast should be identified by a readable, shared name, and the numeric values and behaviour should stay exactly as they are.

Today `NearbyConnectionClient` hard-codes its status codes. `stopDiscovering` posts `SyncEvent(56)`. The discovery-started path posts 68, and `onDiscoveryFailed` posts 69. The discovery-timeout branch also posts 69 before calling `jobAfterFailedSending(false)`. `onEndpointConnected` posts 70, and the second failed connection attempt posts 71. The broadcasts use the `nearby_service_action` extra: `onDiscoveryFailed` puts 74 in it to ask `NearbyActiveService` to recreate advertising, and `allDataReceived` puts 59 in it. The same numbers also appear in `NearbySyncTask`, `NearbyConnection` and `HandShakeNearby`, and probably in the subscribers that react to them. The whole protocol is held together by matching literals across files.

The fix is to refer to each code through a named constant in the shared `ConstantsValues` class in appCore. The names follow what each code means: `DISCOVERY_STOPPED`, `DISCOVERY_STARTED`, `DISCOVERY_FAILED`, `DEVICE_CONNECTED`, `CONNECTION_FAILED`, `NEARBY_ADVERTISING_NEED_RECREATE` and `All_ELEMENTS_RECEIVED`. I still need to check which of these already exist there and which I have to add. I am not switching to an enum, even though the codes form a closed set. The values travel as int Intent extras and `Handler` message codes, and `NearbySyncTask` uses them as `switch` labels. An enum would mean changing `SyncEvent`, every subscriber and every broadcast receiver, which is much more than a naming cleanup. Plain ints keep the wire format unchanged.

The key constraint is that every constant must hold exactly the literal it replaces. The value 69 covers both the discovery-failed callback and the timeout branch, so both sites must use the same name. 74 is also sent by `NearbySyncTask` and `NearbyConnection.onAdvertisingFailed`, so one shared constant fits. 71 is posted both here and in the base `onConnectionFailed`. The constants must be `static final int` compile-time constants. Otherwise `case ConstantsValues.All_ELEMENTS_RECEIVED:` in `NearbySyncTask` will not compile. The odd capitalisation of `All_ELEMENTS_RECEIVED` and `All_ELEMENTS_DELIVERED` is unclear. If those names already exist, I keep them as they are rather than rename them here.

While reading `allDataReceived`, I notice that it puts its value under `nearby_service_action`. The receiver in `NearbySyncTask` reads `nsd_service_action`. Whether those are meant to meet needs a separate look. I am keeping the keys and action strings exactly as they are, so this change does not alter who receives what.

The same replacement has to happen in the other sync files. `NearbySyncTask` posts 58, 52 and 60 and switches on 59. `NearbyConnection` uses 64, 66, 65, 72, 71 and 74. `HandShakeNearby` posts 73 and sends handler message 50. Wherever those are subscribed to or handled, the same names should be used, probably in the sync UI and `NearbyActiveService`. Otherwise the magic numbers just move to the receiving side. I will search for the remaining bare literals compared against `SyncEvent` codes or `nearby_service_action`.

A test should pin each constant to its former integer: 56, 68, 69, 70, 71, 74 and 59 for this class, plus the others listed above. That turns any accidental renumbering into a failure instead of a silent mismatch. Behavioural checks could capture EventBus posts. Calling `stopDiscovering` should yield one event with the discovery-stopped code. `onDiscoveryFailed` should yield the failed code, then the stopped code, then a broadcast carrying the recreate code. The timeout-with-no-endpoints path should yield the failed code and a `jobAfterFailedSending(false)` call.